The login UI provider interfaces (WeChat login, one-key login, bind phone and others) expose their layout and view ids mostly as Kotlin properties, while a few ids, such as otherPhoneLoginButtonId, are already functions. Custom providers therefore mix two styles, and the property style is awkward for integrators who implement providers outside Kotlin. All provider ids should be overridable getter methods, in the getLayoutId() style, with the same values and nullability as today, so every screen behaves exactly as before.

Today WeChatLoginProviderImpl overrides vals such as layoutId, weChatLoginButtonId, privacyAgreementCheckBoxId, navCloseButtonId and navJumpLoginButtonId with get() bodies that return fixed R ids. The optional ones are typed Int? and the required ones Int. One id in the same class is already a function, and its doc comment points out that difference. The style is mixed, and implementers probably trip over it. Turning every member into a get-prefixed function gives one uniform shape. These are plain methods for callers in any language, and Kotlin implementers get a clear override target. I'm not keeping the properties, because the odd function-style id shows the interfaces are already headed toward functions.

Once the interfaces declare functions, Kotlin callers can no longer use property syntax, so every implementation and call site has to follow. That covers this class, OneKeyLoginProviderImpl, BindPhoneProviderImpl, WeChatLoginActivity's view lookups and its getLandOtherWayLoginProvider use, plus other providers and activities that still need a look. In WeChatLoginActivity, createUIProvider can return a non-null WeChatLoginProvider, since the elvis always falls back to WeChatLoginProviderImpl. The existing uiProvider?. and !! handling can stay for now.

Edge cases: nullability must be preserved exactly. getWeChatLoginButtonId, getWeChatScanCodeButtonId, getHwLoginButtonId and getNavJumpLoginButtonId stay Int?, so the activity's safe-call skipping still works. The banner getter in the one-key provider has to keep its showBanner-based conditional body. The "Unlike the other ids, this one is a function" comment becomes stale and probably needs rewording. A test should check that each provider implementation returns the same ids as before, null where null was returned. It should also check that the WeChat login screen still binds the checkboxes, privacy texts, close button and the liner_login_by_phone container.